The exercise solution screen is out of step with the shared solution code around it. It still calls helpers under their old names: the question-id list, the boxed-to-int array conversion, and the statistics cancel on dialog dismissal. Its question count also comes from a separate number on the sheet instead of the sheet's own question ids. It should compile against the current helpers and report a count that matches the ids it pages through.

Right now ExerciseSolutionActivity gets its ids from getSolutionHelper().getQuestionIds3(). It converts getQuestionIds2() for batchUploader with CommonUtils5.unboxArray. When the cancel-dialog broadcast matches its class name and hashCode, it calls statisticsHolder.onDialogCanceled(). getQuestionCount2 returns exercise.getSheet().getQuestionCount(). The surrounding code is moving to clearer names. QuestionDetailActivity already switches its upload call to CommonUtils5.toIntArray, and BaseSolutionActivity renames its bar callbacks and prefetcher type. So this screen probably has to follow, using getQuestionIds(), toIntArray and cancelAll(). None of these calls should change what happens. The cancel path still checks class name and hash before finishing, and the upload still gets the ids in order as an int array with pageDelegate.

The one real change is the count. A stored count can drift from the sheet's actual id list. SolutionPagerAdapter builds its ranges from the host's question count and reads material ids by index, so a larger count would index past the data. Deriving the count from getSheet().getQuestionIds().size() ties it to the ids themselves. The existing comment still holds: the count comes from the sheet, not from questionIndexes. I still need to check whether the sheet's id list can be null for some exercises, because size() would then throw where the old count did not.

A test should check three things. getQuestionCount2 should equal the size of the sheet's id list. A matching cancel broadcast should cancel the statistics and finish the activity, while a broadcast with a different hash does nothing. The uploader should receive the same ids as int values.